Binding a phone number to a WeChat login is unreliable. The cleaned request payload can lose the phone, code and login type. Decoding the JWT payload fails for tokens that use base64url characters or drop padding. After a successful bind, the stored login result may not be the server's actual data object. The bind flow should send correct fields, read the token payload reliably, and persist the real login data.

In handleBindPhone, a `cleaned` object is built and then stringified and reparsed into a copy that is sent onward. Before stringifying, I want to set phone, code and loginType on `cleaned` explicitly from cleanPhone, cleanCode and cleanLoginType. That way the trimmed values always make it into the request. loginType should only be set when cleanLoginType is non-null, so a null never gets written.

For the token, the code splits the jwt on "." and passes parts[1] directly to atob. JWT segments are base64url: they use '-' and '_' and usually have no padding, so atob can fail or garble the result. I'll map '-' to '+' and '_' to '/', then pad with "=" up to a multiple of four, using (4 - len % 4) % 4 so a segment that is already aligned gets no padding. One thing to check is whether replace with a char argument replaces every occurrence on this platform. If it only replaces the first, a segment with several such characters still breaks.

On success, saveLoginResult is passed JSON.parse(JSON.stringify(resData)). Since resData is compared with "", it is probably a string, so that round trip re-encodes it instead of producing an object. I'll serialize res?.get("data") instead.

Tests should cover an unpadded payload containing url-safe characters, a null loginType, and the object that gets saved after a successful bind.